Several view binders cast the result of finder.castView to a concrete widget type, such as ImageButton, ImageView, TextView or CircularProgressButton, before assigning it to the target field. Other binders already assign the result directly. The explicit casts are redundant noise and could drift from the field's declared type. All binders should assign castView results directly, so the generated code is uniform.

Right now ProductDetailActivity's binder does a findRequiredView for ib_cart and tv_head_back and hands the view to castView. It then casts the result to ImageButton and ImageView before storing it in mCartView and mBackView. castView is probably generic in its return type, since CommonProductActivity's binder already assigns it to mHeadBack and mCartView with no cast. That means the compiler infers the type from the field, and the manual casts add nothing. If a field's type changed, the explicit cast would have to be edited too. If someone forgot, the bug would be caught by the compiler instead of showing up as a failure at runtime.

I am dropping the casts instead of switching to findRequiredViewAsType. These views also need the raw View kept in cartView/backView for listener removal in unbind, so the findRequiredView plus castView pair stays. The same cleanup applies to SearchProductActivity, RegisteredActivity and SettingActivity. In those, the imports for the no-longer-referenced widget classes still need a look. A build plus a bind/unbind check on each activity should confirm fields are populated and clicks still reach goCart/goBack.